The premium cancellation survey dialog no longer builds. Its layout binding now exposes the three fixed reason labels under new names. The localization manager's shared instance is now reached as a property instead of through a getter call. The dialog needs to compile again and keep sending the same chosen reason and the same Hungarian error alert when no reason is given.

In `CancelReasonDialog`, the submit path loops over the four checkboxes. For each checked one it copies a label's text into `chosenReason`, or the typed text from `reasonTextField` for the fourth box. If the result is empty, it shows an error through `LocalizationManager.getSharedInstance().translate(...)`. Two references are now stale. The generated `PremiumCancelSurveyBinding` no longer has `label1`–`label3`; the reason texts are probably bound as `textView1`–`textView3` now, and I'll confirm that in the survey layout. `LocalizationManager` now exposes `sharedInstance` as a property, which matches `SettingsFragment` moving off `sharedInstance()`. I only rename the references rather than adding a compatibility getter or renaming the layout ids back, because other call sites are probably being converted to the same property form.

The logic stays the same. When several boxes are checked, the last checked one still wins. A checked fourth box with an empty field still counts as no reason. The error text is unchanged. A test should check that each of checkboxes 1–3 gives the text of its matching view, and that an empty fourth-box field brings up the alert.